The calendar manager no longer lines up with how the map GL context now exposes its parts: other managers reach the renderer through `eventHolder`, and the holiday calendar lookup and its "holidays arrived" signal are out of step. Holiday data should again reach the calendar handler and show up on the map.

Right now `init` casts `mMapGLContext.components.get(MapManagerContext.HOLIDAY_CALENDAR)` to `HolidayCalendar`. When holiday data arrives, the code locks on that handler, replaces `holidays` with `holidayList` and sets `holidaysUpdated`. The context is being reorganised: the other managers I'm touching now read the renderer from `eventHolder` instead of `renderer`, `mapRenderer`, `mapContext` or `renderCallback`. So this lookup probably needs to move as well. I plan to take the handler from `fragments` under `MapManagerContext.infoFragmentTag` and to signal arrival by setting `enabled`. Renaming the old key would be the lighter fix, but it would not match where the handler is now registered. I still need to check that the object stored under that tag really is a `HolidayCalendar` and that the renderer reads `enabled`.

The main risk is a null lookup. `updateCamera` locks on this handler, and synchronizing on null throws, so `init` has to run first and must not return null. The existing redraw should still happen when the list is empty. A test should check that after `init` the handler is non-null. It should also check that after data arrives the handler holds exactly the new list and `enabled` is true, including when the list is empty.